The site map confirm click listener is hard to read. Its parameters carry generic placeholder names like paramSiteMapActivity and paramView, and it hides the popup with the bare literal 8 where the visibility constant belongs. It should read like the other listeners around it and behave exactly as it does now.

SiteMapConfirmListener stores the SiteMapActivity passed to its constructor. On click it hides activity.popupView by calling setVisibility(8). It then fills the route input with the activity's myLocationText and myLocationPoint, but only when myLocationPoint is non-null and isInputEmpty() is true. Both parameter names tell a reader nothing, and the 8 only makes sense if you already know it means View.GONE. That is exactly the kind of literal that gets mistyped as INVISIBLE during later edits.

I'm renaming the constructor parameter to activity, which still assigns cleanly through this.activity, and the onClick parameter to view. I'm replacing 8 with View.GONE, which has the same value, so behaviour does not change. I'm leaving the location-fill condition and the setRouteInput call untouched. Sibling listeners such as SiteMapBackClickListener and SiteMapClickListener are getting the same renaming, so the style stays consistent. A test should check that clicking sets the popup to GONE and fills the input only when both conditions hold.